The user bean that the "my" screen binding works with still comes from the app module's own model package, com.telsarix.jz.model.domain.userBean. The shared user type now lives in the base module as com.telsarix.base.domain.UserBean. The app's screens should bind to that shared type, so that code in other modules hands over the same UserBean class the bindings expect. Otherwise the module boundary stays split, and a bean passed in for variable id 12 fails the cast.

This binding class takes its data through setVariable. When the variable id is 12, it casts the object to the app-local UserBean and passes it to setData. Every other id returns false. onFieldChange also casts the observed object to that same type for local field 0. onChangeData marks the binding dirty only when the field id is 0. executeBindings reads mData into a local of the old type before it fills the nickname, the order counters, the money amounts and the visibility. The problem is only the type's package. Once callers pass com.telsarix.base.domain.UserBean, the cast for id 12 throws ClassCastException.

The fix is to point the import, the two casts, the onChangeData parameter and the local in executeBindings at the base-module class. Everything else stays as it is: the dirty-flag values, the masks such as 0x3, the 12 and 0 ids, and the rule that only field id 0 triggers a refresh. I am not adding an adapter or a conversion between the two beans. That would keep two user types alive and move the mismatch somewhere else. I assume the base UserBean has the same getters the binding reads (nickname, counters, amounts, user type), and I still need to check that. If a getter is missing or renamed, this class will not compile.

The same rename has to happen in the other bindings that take a UserBean at id 12: EditUserImpl, HomePagerImpl and SellerHomeImpl. It also has to happen in the abstract MyFragmentDataBinding, where the declared setData and mData types have to match, and in the layout's variable type, which I still need to check. A test should set a base-module UserBean through setVariable(12, …), confirm it returns true, and confirm the views show its values after executePendingBindings. It should also confirm that any other id still returns false.